The encrypt and decrypt methods in AesUtils pass bare integers (1 and 2) to Cipher.init to select the mode. Readers have to know the JCE values to tell which call encrypts and which decrypts. The mode should be stated by name, with no change in behavior.

Both methods in AesUtils build an IvParameterSpec from ivKey(), a SecretKeySpec from secretKey(), and an "AES/CBC/PKCS5Padding" cipher. They then call cipher.init with a raw integer. The decrypting method passes 2, Base64-decodes the message with NO_WRAP and runs doFinal. The encrypting method passes 1 and Base64-encodes the doFinal output. The numbers only work because Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Nothing in the code says so, and a swapped literal would be easy to miss in review.

I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. These constants have exactly those values, so the compiled behavior is identical and nothing else needs to change. A round-trip test should pin this down: encrypt a string, decrypt the result, and assert it matches the original. That test would also catch anyone swapping the two modes later.